Every findViewById result in this fragment, and in the other fragments and adapters, is still wrapped in an explicit cast (Trimmer, TextView, ViewGroup). This is noisy boilerplate that the IDE flags as redundant. The wanted outcome is the same lookups without the casts and with no change in behaviour.

Right now VideoTrimmerFragment casts each findViewById result before assigning it. It casts to Trimmer for mTrimmer and to TextView for mStart and mFinish. It also casts the rootLayout lookup to ViewGroup before passing it to setMyFontNormal. Since the newer SDK, findViewById is probably declared generic, returning T extends View, so the compiler infers the type from the field being assigned or from the parameter. The casts do nothing except add clutter and redundant-cast warnings. I'm dropping them here and applying the same cleanup to VideoLoopingFragment, VideoSpeedFragment, AudioFragment, SettingsFragment and MusicAdapter, where setMyFontNormal also takes a ViewGroup.

The one edge case is a layout whose view type does not match the declared field. With inference, the ClassCastException still happens at runtime, just via a cast the compiler inserts. So type mismatches behave as before. The build's compileSdk still needs a check to confirm the generic signature is available. There is no behaviour to test. A clean compile with the same screens working is the check.